When an image upload while creating a work group gets back an empty body, a status other than 1, or a reply with no file names, the loading dialog stays on screen and the confirm button stays disabled. The user is stuck and cannot retry. A failed upload should close the dialog and turn the confirm button back on.

In the upload's onSuccess, I parse the reply into an UpFile and only act when the status is 1. Then I read the file names from the data, mark the matching FileBean with its URL and as uploaded, and possibly start submitGroup. Every other path simply returns. That covers a non-1 status, a null data object, and a missing or empty file-name list. On those paths nothing calls hideDialog or re-enables tv_confirm, so the screen freezes. Also, if JsonParser.getJson returns null, bean.getStatus() throws. I'll add a null check on bean before reading the status.

I don't want to add an else branch at each nested condition. Instead I'll track one flag that is set only where a FileBean actually gets its URL. After the status block, if the flag is still false, I close the dialog and set the confirm button clickable again. This catches every failure path in one place and leaves the success path untouched. A test should feed a null body, status 0, and a reply with status 1 but no file names. In each case it should check that the dialog is hidden and the button is clickable again. It should also check that a good reply still leads to submission.